When a web page asks the app to refresh the home page, the reimburse tab does not update its enterprise state. It listens for a placeholder event, FlagStubB, that the home-page refresh request never sends. The reimburse tab should refresh whenever that request is made, just as the home tab does.

ReimburseFragment has a main-thread EventBus subscriber, eventRefresh, that calls refreshEnterpriseState(). Its parameter type is FlagStubB, a stub class from the vender package whose purpose is unclear. The home-page refresh that web pages trigger is a RefreshHomePageEvent, and MainActivity now subscribes to that event to reload homeFragment. EventBus dispatches by parameter type, matching the posted event's class and its supertypes, so a RefreshHomePageEvent never reaches this method. The fix is to change the parameter type to RefreshHomePageEvent and swap the import. I prefer this to having MainActivity call into the fragment directly, because the fragment already follows the subscribe pattern and the activity keeps only a homeFragment reference there.

Anything that still posts FlagStubB will no longer reach this method, so I still need to check whether FlagStubB has other posters or uses. A test should post RefreshHomePageEvent while the fragment is registered and confirm that refreshEnterpriseState runs.